Every result callback on the shared subscriber returns a boolean, and every screen I can find just ends with "return false". The value does nothing useful for callers, so it only adds noise and confusion. I want result handlers to be plain callbacks with no return value. Each screen must still behave exactly as it does now.

Right now every anonymous BaseSubscriber here overrides onResult with a boolean return and ends with "return false". That holds for the benefit-detail request, which clears and re-sets entity, and for the prepay request, which calls startPay with the order id, amount and "rightsCar". The same is true in RightsCarViewModel, MyPrizeModel, MyRedListModel and FeedbackMoreViewModel. The flag is always the same constant, so it tells the base class nothing. I could give the boolean a real meaning, such as "handled, skip default processing", but no caller wants that. Making onResult void in BaseSubscriber fits how it is actually used.

Changing the signature in the base class breaks every override until it is updated, so all subscribers across modules have to change together. The compiler should catch any I miss. I still need to check how the base class uses the return value today, and whether any override returns true or returns conditionally. If one does, that behaviour has to be kept some other way. Tests should confirm that the bodies run unchanged: entity ends up holding the fetched benefit, and startPay still gets the prepay order id and amount.